The analytics workers that post currently-watching and watched logs reach the data layer and logging through the app-wide shared locator and logger in the common package. The data layer's repositories should be reached through the domain's own wiring, not app-level plumbing, so the domain code stands on its own.

Right now CurrentlyWatchingWorker imports common.Logger and common.ServiceLocator. It calls ServiceLocator.videoAnalyticsRepository.postCurrentlyWatching(currentlyWatching, appId) and logs through Logger.d. The data layer is being split out into DomainServiceLocator in the core package. That object builds the database, the radios repository, the stream pairs, the streaming link source and the video analytics repository in init. Logger is moving to the logging package. This worker only needs its two imports and its one repository access switched. The post call, its arguments and the success/failure handling stay as they are. WatchedWorker and DeleteWatchingWorker get the same switch.

The property is lateinit, so DomainServiceLocator.init has to run before WorkManager starts this worker, including when a process restarts just to run pending work. Its doc says init runs before app.services.ServiceLocator.init. I still need to check that the application startup actually calls it. A test should confirm the worker posts through the repository from DomainServiceLocator after init.